The player's media session never gets the playing stream's metadata. Because of that, the notification, the lock screen and external controllers have no title, artist, duration or artwork to show for what is playing. The session should carry those details for the current stream whenever a stream plays. This should be checked through the player itself, not only through isolated builder tests.

Today the session UI class only creates a `MediaSession`, exposes its token and destroys it. `AdState(22)` already works as a typed metadata builder. It accepts `putString`, `putLong` and `putBitmap` into a `Bundle` and rejects keys of the wrong type with messages like "The …TITLE key cannot be used to put a long". The only thing that exercises it is the stand-alone `j8_metadata` test in this file. So the builder exists, but nothing feeds its bundle to the session.

I'll add a setter on the session UI that takes the `StreamEntry` and an art bitmap. It builds the bundle with `AdState(22)` from the title, the uploader name as artist, the duration times 1000 (to milliseconds) and the art. It returns early when the session is null. `MediaMetadata` has no public constructor from a `Bundle`, so I write the bundle to a `Parcel`, rewind it and read it back with `MediaMetadata.CREATOR`, recycling the parcel afterwards. I also keep the last metadata in a field so tests can read it. With that in place, the isolated `j8_metadata` test and its `Bitmap` import can go. A player-level test should pin down the behaviour instead: play an entry titled "Song" by "Band" with a duration of 61 and a thumbnail, then check that the session metadata has that title and artist, a duration of 61000 and an art entry present.